When a patient is put on a doctor's HealthRADAR, the request object only carries the service and tariff ids. The service's name, price and duration, including its unit, go missing. Screens that show or confirm the chosen service have nothing readable to display. Any server payload that expects these details also lacks them. The request should carry the service's name, price and duration alongside the existing ids.

PatientOnRadarVO today holds the patient, doctor and clinic, who created the request and when, the activation flag, and the ids eb_service_tariff_id and the service id. It has no place for the human-facing details of the service. I add four fields: service_name, service_price, duration and durationMode. Each gets a plain getter and setter. I keep the snake_case naming of the existing service fields for the first two, since the object is probably serialized by field name. I make price and duration Double rather than double, so "not provided" stays null instead of turning into 0.0. A zero price would look like a free service. durationMode is a String because I don't yet know the set of units.

The cursor constructor reads an unsynced patient_on_radar_entity row. Whether that table has columns for these values, and whether the constructor should fill them, still needs a look. For now they stay null when loaded from the database. I also need to check where the service is chosen so the setters actually get called. I'll update the header comment. A test should serialize a populated object and confirm the new keys appear. It should also confirm that unset price and duration serialize as absent or null, not zero.